The lambda in app.mibetia that supplies view-model creation extras (kind 0) or a view-model factory (any other kind) refers to its collaborators through unclear names such as x0_2, p0_2, q_2, t0_2, I.a_2.b and Intrinsics.i. These do not read as the real AndroidX lifecycle and Kotlin runtime types, so the class is hard to follow and does not line up with the standard libraries. Sibling providers in other packages are moving to the proper types. This class should match them without changing its behaviour, so it stays readable and builds against the real libraries.

Today invoke() switches on kind. For kind 0 it resolves the store owner through x0_2.a(lazyOwner). If that owner is a q_2, it asks for getDefaultViewModelCreationExtras(). If the result is null, it returns the fixed fallback I.a_2.b, so it never returns null. For every other kind it resolves the owner the same way. It prefers the owner's getDefaultViewModelProviderFactory() when the owner is a q_2 and otherwise uses the Fragment's own factory. It then checks the result with Intrinsics.i and the message "(owner as? HasDefaultVie…tViewModelProviderFactory". The logic is sound. The problem is the vocabulary. The method names and that message make clear that q_2 plays the role of HasDefaultViewModelProviderFactory, t0_2 of ViewModelStoreOwner and p0_2 of ViewModelProvider.Factory. The imports I.CreationExtras, mb.Lazy, app.callback3.Function0, yb.Intrinsics and yb.Lambda also point at unclear packages.

The same job is under way in the providers in app.uploaddocuments, app.history.filter and profile.createpassword. Each of those now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, CreationExtras, kotlin.Lazy, Function0, Lambda and Intrinsics. If I leave this class on the old names, the codebase ends up mixed, and this file probably stops fitting the types its callers pass in. So I swap the imports to the real AndroidX and Kotlin types and retype the locals to match.

The one spot that needs thought is x0_2.a(lazyOwner). The existing comment says resolving lazyOwner forces the Lazy if it is not yet initialised. So the helper's only visible job is to take the lazy's value as a store owner. I could keep a helper, but it would keep a dependency on an unclear name. Instead I write ((ViewModelStoreOwner) lazyOwner.getValue()) directly, the way the sibling classes do. The fallback I.a_2.b becomes CreationExtras.Empty.INSTANCE, and Intrinsics.i becomes Intrinsics.checkNotNullExpressionValue with the same message text. I update the comment that names the fallback so it names the new constant.

Edge cases stay as they are. An owner that is not a HasDefaultViewModelProviderFactory still yields the empty extras for kind 0 and the fragment's factory otherwise. The coupling where obj is non-null exactly when factoryOwner is set still guards the dereference. One difference is possible: the explicit cast throws a ClassCastException if the lazy ever holds something that is not a ViewModelStoreOwner. I would want to confirm the old helper behaved the same way. The earlier part of case 0, which consults an extras producer before the owner, still needs a look so that it uses Function0 and CreationExtras too. The other files touched by this rename need the same pass.

A test should pin down four things. First, with kind 0 and an owner that returns null extras or lacks defaults, the result is CreationExtras.Empty.INSTANCE. Second, with kind 0 and an owner that supplies extras, those extras come back unchanged. Third, with another kind, the owner's factory wins when it has one, and the fragment's factory is used when the owner is plain or returns null. Fourth, the lazy is initialised on first invoke and not before.